When the level-up screen's animation chain runs while the activity's causes list is empty but not null, it crashes with an IndexOutOfBoundsException. An empty list should behave the same as a missing one: leave the progress bar visible and simply stop the chain.

Today ProgressBarAnimationListener.onAnimationEnd makes level_progress_bar visible and then, only if activity.causes is non-null, starts a zoom-in with a TitleAnimationListener attached. That listener calls activity.causes.get(activity.lastCauseIndex) when its animation ends. Its own comment already notes that the null check upstream covers only the first of its two preconditions. An empty list passes the null check, and the get then throws. The smallest fix that keeps the existing "stop the chain here" behaviour is to also require !activity.causes.isEmpty() in the same guard. I could add a guard inside TitleAnimationListener instead, but stopping before the title animation starts avoids a half-run animation. It keeps the gate in one place.

The empty case is handled, but a non-empty list with lastCauseIndex out of range would still throw. That probably deserves a separate look at where lastCauseIndex is set. I'll update both comments. A test should pin down that with an empty causes list the bar ends visible and no TitleAnimationListener animation is started.